The profile form shown after phone login (portrait, nickname, sex, birth date) still depends on the old event dispatcher, dialog, network, image and upload helpers, which the rest of the login and account code is moving away from. This screen needs to run on the current messaging, upload, dialog and image-loading facilities and the renamed base-view hook. A user must see the same behaviour as today: the cropped portrait previews at once and uploads, the network and age checks work, server errors show the right alerts, and a successful save opens the home screen.

Today PhoneInfoEditView builds itself in initViews, creates a PortraitUploader, and in registerListeners subscribes to EventBus and to EventDispatcher for 50103 (user info updated), 2070 (portrait cropped) and 1011 (portrait uploaded). unregisterListeners undoes those on detach. The crop listener hands the cropped path to UploadManager.upload with an HttpUtils.ProgressListener. The PortraitChangeEvent handler loads the local file through ImageLoader2 and keeps the path in the view's tag. setPortrait then reads that tag to decide whether to prefetch the network image or load it directly. Errors go through DialogUtils and ErrorMessages.getMessage, and the network check compares Network.getNetworkMode against NET_WORK_OK.

The account and login code is moving to a shared set of helpers, and this view is still tied to the old ones. The base view's hook is probably now initView rather than initViews. I am moving the screen across and keeping its behaviour the same. EventDispatcher register, unregister and post become MessageDispatcher addListener, removeListener and post, on the same ids. The three listeners become MessageDispatcher.DispatchListener instances. The uploader becomes PortraitUploadHandler. The upload goes through UploadHelper.uploadImage with the new ProgressListener, and setFilePath becomes setPortraitPath.

The new handler posts 1011 with error code 0 and the url on success, and -1 with no payload on failure. That matches what portraitUpdateListener already keys on. Because the view builds the handler with showLoading false, no loading dialog appears. On success the handler first posts an AvatarChangedEvent whose imageUrl is "file://" plus the cropped path. That matters because setPortrait only treats the tag as a local preview when it starts with "file://". The event handler stores event.imageUrl in the tag and loads it with ImageUtil.loadImageInto, which also replaces ImageLoader2.loadImage for network portraits. StringUtils.resizeUrl becomes ImageUrlBuilder.getScaledImageUrl with the same 200 by 200 size.

The smaller swaps are Networks.isNetworkConnected for the network check and getDrawFullUnderline.showAlert for the 403, 1401 and 982 messages. The default branch uses ErrorMessages.getErrorMessage and still falls back to operation_failure. birthDialog's listener becomes setOnAgeChangeListener. setData reads user.portrait directly. goHome never used its LiveModel argument, so I drop it, along with the LiveModel import. showBirthNotEnoughTip moves to a one-button dialog that takes no title, so the "提示" title disappears. That is a small visible difference I accept. I still need to check the 2005 branch and portraitUpdateListener's body, since they use helpers beyond what I am replacing here.

I keep a few edge cases as they are. portraitChanged is still set when the upload starts rather than when it succeeds, so confirm can enable before portraitUrl exists; this move doesn't change that. Every early return in the submit path still re-enables the button, including the offline one. The isDoubleClick guard stays in goHome, and goHome still posts 1001 before starting HomeActivity. The class comment now names initView so it stays accurate.

A test should check that each addListener on 50103, 2070 and 1011 is matched by a removeListener on detach, so no listener leaks past the view. It should check that after an AvatarChangedEvent the tag starts with "file://", so a later setData prefetches instead of overwriting the preview. It should check that going offline re-enables confirm and shows the toast. It should also check that a failed upload (-1) and a successful one (0 with url) reach portraitUpdateListener as before. I also need to look at other users of the old helpers, since more screens likely need the same move.